Edits to a saved device sometimes land in the wrong record, and on the current install records may not persist at all. Device records are read from and written to a folder under "com.example.suvapp", which is not this app's data directory. When a cached device is changed and written back, its data can overwrite a different device's file, because the file is chosen by its position in a directory listing. Records should live in the app's own data directory, and a change to a device should always be written to the file that device came from or was saved to.

Right now DeviceCache builds the path "/data/data/com.example.suvapp/device" by hand in delete, saveRecord, overwriteRecord and loadFromDisk. That is not the app's data folder (com.Relicam.ujet.suv), so mkdirs and the writes probably fail or go somewhere the app should not be writing. I want the path in one place, a static directory field set to "/data/data/com.Relicam.ujet.suv/device", and every method builds its File from that. Making it a public static field also lets a test point the cache at a scratch folder.

The worse problem is overwriteRecord. It calls listFiles() and takes f[index], assuming the listing is in the same order as the cache. Nothing guarantees that. listFiles has no defined order, loadFromDisk skips unreadable records and devices whose name is already cached, and saveRecord appends new devices in whatever order they were saved. Any of those can shift the positions, and then device A's data overwrites device B's file. The doc comment even states the ordering requirement, which is the assumption I need to get rid of.

One option is to sort the listing and keep the cache sorted the same way, but that still breaks when a record is skipped. A cleaner fix is to record, per device, the file it belongs to. I am adding a HashMap<Device, File>. saveRecord puts the new file in under the device it writes, and loadFromDisk puts each successfully read device in with its source file. overwriteRecord then looks up files.get(cache.get(index)) and does not touch the listing. This probably relies on Device using identity equality, which works because the cache holds exactly the objects that went into the map. If Device overrides equals or hashCode on mutable fields, that needs a look.

While in loadFromDisk I noticed it reads every readable file twice: it calls readRecord(file) into ir, checks that ir is not null, then adds a second readRecord(file). That second result is a different object from the one I would map, and it could even be null if the second read fails. I will add ir itself and map ir to its file. Devices that are read but skipped as duplicate names still get a map entry. That is harmless, since nothing looks them up by cache index.

Related cleanup: give cache and flags their element types (ArrayList<Device>, ArrayList<Boolean>) and have getCache return ArrayList<Device>. This matches the typed lists now used in ConnectionHelper. Some things still need a look. Any code that puts devices into the cache without going through saveRecord or loadFromDisk would make files.get return null, and overwriteRecord would then fail on file.getPath(). It is also an open question whether delete should drop the device's entry from the map.

For tests, I would set directory to a temp folder and save two or three devices. Then I would clear the static state, reload, overwrite one device by index, and check that only that device's file changed, including when the listing order differs from the cache order. I would also check that a fresh install writes under the app's own directory, and that loadFromDisk adds each readable record once.